Exam type codes are passed around as bare numbers. The history screen sends 1, 4, 5, 6 or 7 as the "exam_type" extra. The history details adapter compares against 4 and 1. Nothing ties these numbers to their meaning, so a mismatch between the sender and a reader would go unnoticed. The exam type values should be defined once and used by name everywhere.

In the history details adapter, onBindViewHolder hides holder.examName when exam_type == 4. The click handler sets "is_today" to exam_type == 1 before it opens TodaysExam_History. Both numbers only mean something because ExamHistory's onClick handlers happen to send the same literals: 1 for today's exam, 4 for the general mock test, and 5, 6 and 7 for JEE, NEET and KEAM. TodayExam also sends exam_type 1. If any one place changes its number, the others silently drift apart.

I'll refer to named constants that belong to the screens that own the types: TYPE_TODAY_EXAM on TodayExam_5, and TYPE_GENERAL, TYPE_JEE, TYPE_NEET and TYPE_KEAM on MockTest. This is better than one shared helper, because readers and senders then point at the same owner. Their values must stay 1, 4, 5, 6 and 7, since other code and perhaps server data probably still rely on those numbers. Every sender and reader, including ExamHistory and TodayExam, must switch together. A test should check that the general type hides the exam name and that only the today type sets is_today to true.